The Planner result content still implements the project's own three-argument callback interface, L4.f_2, through its method e. Compose and the other screen lambdas expect Kotlin's standard three-argument function type. It should implement that standard type so it can be passed straight to AnimatedVisibility and match the neighbouring content lambdas.

TargetResultLambda is the AnimatedVisibility content for the Planner result. It draws the result rows and then the chart of total investment against estimated returns. Today it implements L4.f_2 and does its work in e(scope, composer, flags). What L4.f_2 is, and whether the callers that hand this lambda to AnimatedVisibility accept it, is unclear. Sibling classes such as DetailSlotLambda, TargetContentLambda and CalculatorScreen are moving to kotlin.jvm.functions.Function3, and SummaryRowsContent is moving to it from L4.Function3. This class should follow them so every content lambda speaks the same type.

The fix is a rename, not a wrapper. I'll implement Function3 and rename e to invoke, keeping the same three Object parameters and the body unchanged, including the "$this$AnimatedVisibility" null check and the R.o_2 composer cast. The alternative is a Function3 adapter around the old interface, but that would add an extra indirection for no gain.

I still need to look for anything that calls e on this class directly, and update those calls to invoke. A test should confirm that the result content still composes for each variant through Function3.invoke.